The default-value holders for the StreamableHttpClientTransportConfig fields point at lambdas through an unclear class, `$5mcp`, with numbered method names such as `...$followRedirects$lambda15$`. They also use an upper-case module constant. This is hard to read and breaks whenever the numbering shifts. The holders should refer to descriptively named lambdas in a clearly named class, so each default is easy to trace to its field.

Each global-var holder, including the followRedirects one, builds an FPValue from a method reference into `$5mcp` and gives it a BFunctionType. That type takes `McpModule.MODULE`, no parameters, a return type (here `FollowRedirectsOptionalUnion.get()`), the flag 32L and the field's `$r$` name. The numbered lambda suffixes carry no meaning, and their values (15, 20, 26, 9 and so on) differ per field with no visible order. Nothing ties a number to its field except the rest of the name.

I am keeping the FPValue and BFunctionType structure, the return types, the 32L flag and the `$r$...` name strings as they are, and changing only the references. I switch the import to `McpLambdas`, point to `streamableHttpClientTransportConfigFollowRedirects`, and use `McpModule.module`. The other holders (forwarded, cache, validation, compression, timeout, responseLimits, http1Settings, http2Settings) change the same way. Every other user of `$5mcp` or `McpModule.MODULE` probably needs the same update, and that still needs a check. A test should load each holder and confirm the FPValue calls the right lambda and reports the expected return type.